Several Robolectric test classes, including the store locator tests, each carry an identical @After hook. It finishes the dashboard and unregisters it and its fragments from the GlobalBus. This copy-pasted cleanup clutters every test and hides what each test checks. Per-class teardown of the shared bus should go, and leftover tidying should be handled once, where the dashboard helpers live, not repeated in each class.

Today StoreLocatorFragmentTest opens a dashboard through AppRun.dashboard() in openLocator. After every test, close() calls dashboard.finish(), unregisters the activity from GlobalBus, and walks the fragment manager to unregister any fragment still registered. ConstantsTest, OrderDetailFragmentTest and OrderFragmentTest carry the same hook, some with a null guard. I'm deleting this one and its now-unused imports: GlobalBus, After and Looper. Fragment stays imported because something else in the file may still use it. I expect each Robolectric test to get a fresh application, so a leftover registration on the static bus is probably the only real hazard. Whether the bus is reset between tests still needs a look.

MoreFragmentTest differs: it starts a second dashboard inside one test. It keeps close(), but as a private helper called mid-test rather than an @After. That keeps the explicit cleanup only where two dashboards overlap. The locator tests should still pass unchanged, showing toasts and store rows as before. I should also run the whole suite, not each class alone, so any cross-test bus leakage shows up.